In NonAccessGuideVH.bind, the cast guide model sits in a one-letter variable, m, which says nothing about what it holds and makes the early-return logic harder to follow. It should get a descriptive name so the binding code reads clearly for whoever maintains it. Behaviour must not change.

Today bind casts uiModel to NonAccessGuideModel with a safe cast and stores the result in m. It takes m?.list and returns early when that is null, so the pager keeps its old pages. Otherwise it sets the indicator visible when there is more than one item and submits the list to guideAdapter. The only problem is the name: m is opaque, while the nearby variables, items and viewModel, are descriptive. I rename it to guideModel, which matches the type it holds.

It is a local variable, so nothing outside bind can refer to it, and the two uses are its declaration and the list lookup. The null handling, the early return, the comment, the size check and the submitList call stay exactly as they are. No test is needed for a rename. Any existing test of bind should still pass unchanged.